The view-binding classes, such as ChooseTestTypeCard_ViewBinding, declare that they implement Butter Knife's Unbinder. They never provide unbind(), and they look up views through a project-local helper instead of Butter Knife's own. They should satisfy the Unbinder contract and use the library's lookup so they compile and behave consistently.

Right now ChooseTestTypeCard_ViewBinding's constructor fills target.linearLayout by calling ViewBinder.findRequiredViewAsType, which is imported from binding.ViewBinder. The class is declared as implementing butterknife.Unbinder, yet it has no unbind() method, so it does not meet the interface. The sibling bindings have the same two issues: UseFullVersionBanner, UseDarkModeBanner, GroupIcon, GroupCard, CoinsCard and LabeledValueView. The TestEvaluationActivity header binding calls an unclearly named a_2.c helper in place of ViewBinder. I will switch all of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments.

unbind() can stay empty here. The field is assigned in the constructor, and I keep the binding as it is, so only the contract is filled. The other binding classes need the same edit. Whether binding.ViewBinder is still used anywhere needs a look. A test should check two things: a missing R.id.linearLayout still fails the bind with the "field 'linearLayout'" description, and unbind() can be called without error.